Several files import types under aliases instead of their real names. In the map marker item code, Kotlin's `Function1` is imported as `OneArgFunction`, `AppLog` as `Logger`, and `MapLocations` as `MapDefaults`. Other files use opaque aliases such as `q0_2`, `l_2`, `f0_2` and `c_2`. A reader has to check the import block to learn what each name means. Search for usages of a type misses these sites, and a doc comment names the alias rather than the class. I want every such file to refer to these types by their actual names. Behaviour must not change.

In the marker item file, three imports are aliased. `kotlin.Function1` is imported as `OneArgFunction` and used as the supertype of every z-order rule object: `ChosenRule`, `SearchResultRule`, `VirtualZoneRule`, `KtxRule`, `MellevoRule`, `ParkingLotRule`, `TadaRule` and `AlwaysTrueRule`. It is also the element type of `Z_RULE_LIST`. `app.fileops.AppLog` is imported as `Logger`, and its only use is the `warn` call made when marker data is missing. `MapLocations` is imported as `MapDefaults`, and it supplies `LAT_LNG_SEOUL_STATION` as the fallback in `locationOf`. None of these aliases settles a name clash. They only hide which type is meant.

The cost shows up when reading and searching. Someone who meets `OneArgFunction` may expect a project interface and go looking for one, when it is a plain Kotlin function type. A search for `AppLog` or `MapLocations` usages skips this file. The KDoc on `locationOf` names `MapDefaults.LAT_LNG_SEOUL_STATION`, and that name exists nowhere outside this file. The other files have the same problem in a worse form: names like `q0_2` for `SingleSource` or `c_2` for `BiFunction` say nothing at all, so I am handling them the same way.

One option is to keep the aliases and add comments, but that keeps two names for one thing. Another is to drop the `kotlin.Function1` import completely, since it is imported by default. I keep an explicit unaliased import because some sibling files already write `import kotlin.Function1` next to real names, so this matches them. It is redundant but harmless. I also considered turning the rules into lambdas typed as `(MapMarkerItem) -> Boolean`. That changes their shape and goes beyond a rename, so the objects and their `invoke(p1)` signatures stay as they are.

Before dropping each alias I need to be sure the real name does not collide with anything else in scope. `Location` is the case to watch. `kr.mellevo.map.model.Location` is imported, while the protocol `Location` parameter of `locationOf` is written fully qualified. That arrangement stays as it is, and I am not adding an alias there. For `AppLog` and `MapLocations`, I should confirm that nothing else in the file or package declares those simple names. If something did, compilation would fail or, worse, resolve to another type. The KDoc reference also has to become `MapLocations.LAT_LNG_SEOUL_STATION` so the doc matches the code.

The sibling files are edited the same way. In `AlwaysFalse`, `MyReservationExistsMapper` and `RemoveKeysFunction`, `Irrelevant` is aliased as `BackPressEvent`. The aliased types elsewhere are `SingleSource`, `Function1`, `Unit`, `Pair`, `BiFunction`, `GeoJsonPolygon` and the serialization `Required` annotation. In `CancelButtonBinder`, the aliased return value `f0_2` becomes `Unit`. There, the real name refers to the `Unit` object rather than only the type, and it must resolve the same way. Anything else that refers to these aliases still needs a search. Since an alias is private to its file, nothing outside should break.

Nothing is meant to behave differently, so tests should fix existing behaviour rather than new behaviour. `Z_RULE_LIST` should keep its order, with `AlwaysTrueRule` last so that `getZRate` always finds a matching rule. An item with a chosen condition should still get the first z-rate. A null location should still fall back to `LAT_LNG_SEOUL_STATION`. Missing marker data should still log a warning and produce `MarkerType.SEARCH_LOCATION`. Beyond that, a clean compile of every touched module is the main check.